Tests for the lite build's screens (postboard, dealer card, departments, share and links, mailing form) each open their tab by calling a start-up helper on the lite build helper class. The start-up path should live with the tab widget's tests and reproduce how a user actually reaches the tabs. That way every screen test opens its tab the same realistic way and keeps doing so as the start-up changes.

Right now the board tests build BoardActivity from LiteBuild.tab(location, "Postboard"). The offline test does the same, then clears the active network before setup. The dealer, dept, social and mailing tests call that same helper. The start-up logic is wanted next to TabWidgetTest: SplashScreenTest.startUp() for the first location, and for any other row, a click on the dealer card's location button, whose next started activity then goes to SplashScreenTest.choose. I'm moving the tab helpers into TabWidgetTest as static, package-visible methods, and the screen tests will call TabWidgetTest.tab instead.

In this file that means swapping the helper in both tests and changing nothing else. The location index passed stays as it is: 0 for the listing test and 1 for the offline one. The offline test still builds the intent before disconnecting the network, and that ordering matters, because start-up probably needs connectivity. Whatever remains in LiteBuild, such as forgetDrawables, still needs a look. The tests should still show the posts loaded with the loading layout gone, and an offline notice when there is no network.